The chat view holders refer to Sendbird message classes by opaque names, n_2 and c_2. That makes the code hard to read and the cast comments hard to follow. A reader cannot tell that a row holds a user message or a base message without digging through the SDK. I want these holders, including MiniCvViewHolder, to use the SDK's readable UserMessage and BaseMessage types. Behaviour must not change, so the code reads clearly and matches the documentation.

Right now MiniCvViewHolder imports com.sendbird.android.n_2. It uses that type for its boundMessage field, for the message parameter of bind, and for onItemLongClick, which passes the message and getLayoutPosition() to OnResumeListener.onResume. The sibling holders do the same. ChatEmailViewHolder, ChatPhoneNumViewHolder and ChatResumeViewHolder also take a c_2 and cast it to n_2 before calling the listener. Those two names are the SDK's UserMessage and BaseMessage, so the fix is a type rename, not a change in behaviour. I am not adding wrappers or aliases, because a plain import swap keeps every call site as it is.

In this holder I swap the import and change the three n_2 uses to UserMessage. Calls like message.s() stay untouched. The other holders get the same treatment, and the cast comments get rewritten so they name UserMessage and BaseMessage. GroupChatAdapter and OnResumeListener.onResume probably still declare n_2 and need a look so their signatures agree with the holders. Any leftover reference to the old names would break compilation, and a project-wide search is the real check. A test only needs to pin down that bind still fills the row and that a long press still reports the message and layout position to the listener.